The shared empty-list layout empty_view_common is inflated across many screens, but each caller looks up its text view under a different ID. In the learn-course list the hint lookup does not match the layout. Every screen should set its own empty message through one consistent ID, so the intended text reliably appears.

In LearnCourseFragment, when the list comes back empty, I clear the adapter data, inflate empty_view_common, and set its text through findViewById with R.id.hint. When type is "2" I set it again with a different message. Other screens use the same layout but look up different IDs: tv_content in CommentFragment, tv_empty_hint in XunkeFragment, text_empty_content in ClassMessageActivity, and emptyHint in LearnMyselfDetailActivity. The layout has only one text view, so most of these lookups probably return null. Here that would crash or leave the default text showing.

I am standardising every caller on R.id.tv_empty, and the layout's text view must carry that ID. I still need to check the XML for that. The alternative is to rename the layout's view to match one caller, but that leaves every other caller broken. In this file both hint assignments must change, including the type "2" override. A test should inflate the layout, confirm tv_empty resolves to a TextView, and check that each screen's message is the one displayed.